On the room page, after opening a switch's control panel and then tapping a gateway tile, the switch's panel stays open. A later press on it is sent to the gateway's iotId instead of the switch. Tapping a tile that has no panel should close any open panel, so presses never reach the wrong device.

In ShouYePagerFragment, the tile click handler sets bindDeviceBean, iotId and deviceName from the tapped item, then fetches properties and opens the device page. It never hides a panel that is already showing. So after a switch, the ll_switch panel stays visible, but iotId now belongs to the gateway. The cheapest fix uses the existing onClick path for simpleDraweeView, which already closes the open panel; a switch or curtain then shows its own panel again. I prefer that to adding separate hide logic for each panel type.

The test binds a gateway so the room has two tiles. It finds which tile is the gateway by the switch's title, "二路智能开关", and taps it. It checks that ll_switch is GONE, then taps the switch again and waits for the panel to be VISIBLE. The existing edit flow afterwards still has to work.